The leaderboard-type view model calls RxJava operators through unclear single-letter names such as `a` instead of the library's public API. Nobody can read or maintain these streams this way, so they should use the standard RxJava method names with unchanged behaviour.

Today the chain that loads available view types ends in `.a(this::onLeaderboardTypesLoaded, this::onLeaderboardError)`. The channel-logo load starts with `Single.a(() -> ...)` around the channelsDao lookup and ends with `.a(this::postChannelLogo, this::onLogoError)`. From context, the leading `Single.a` wraps a blocking DAO call and should be `Single.fromCallable`. The terminal `.a` calls take success and error consumers and hand a result to `disposable.add`, so they are `subscribe`. I keep the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` threading exactly as it is.

The same naming problem shows up in the sibling view models (LeaderboardViewModel, DirectQuesViewModel, AnswerLeaderboardViewModel). There `.c` maps to `doOnSuccess`, `.d` to `subscribe`, and `.a` maps to `flatMap`, `subscribe`, `Single.just` or `Single.fromCallable` depending on position, so I fix them together. A check should confirm the file compiles against real RxJava and that both callbacks still fire on the main thread.